At startup, the step that applies the dynamic rows of ESClusterSettings also sends the replica count to the cluster as an index setting named index.replica. Elasticsearch refuses it, and the only trace is an "unknown setting [index.replica]" message on standard error. The replica count should be read from ESClusterSettings and used as the index templates' number_of_replicas, and it should never be pushed as a cluster setting. The node-control tests should pin this down so the error cannot come back unnoticed.

During a start, UpdateDynamicSettings.loadDynamicSettings walks the dynamic rows of ESClusterSettings and applies them. A refused setting does not throw. updateSettings just prints the refusal to System.err, so a startup that pushes the replica row as index.replica still looks like it worked. The replica count belongs on indices, and templates are how new indices get it, so updateSuperIndexTemplate is where it should take effect. Whatever handles the replica row still needs a look to confirm it is read for the templates and skipped as a setting. The test should check both halves of that.

Because the refusal only shows up as printed text, the test swaps System.err for a PrintStream over a ByteArrayOutputStream and calls loadDynamicSettings. It puts the real stream back in a finally block so a failure cannot leave stderr redirected for later tests. Then it asserts that the captured text does not contain "unknown setting [index.replica]", and it includes the captured text in the failure message. Matching only that phrase keeps the test from breaking on unrelated warnings. For the positive side, it asserts that updateSuperIndexTemplate returns true. It then reads logs_indices_template through Node.getClient() and expects index.number_of_replicas to be "0". That value is probably what the test setup's ESClusterSettings holds, so it should be checked against the setup.

The test needs a running node with a client, which the earlier ordered tests provide. It must also run before the config rewrite, the restart and the stop. So it takes order 4, and configIsWrittenWithTheNodesPort, restartsBringANewProcessThatAnswers and stopEndsTheProcess move to orders 5, 6 and 7.